Story cards in the city list can show stale data after scrolling. A recycled card may keep a "+n" joiner counter from an earlier story, and a trip date may stay clickable when it should not be. Each card should show and act on only its own story's state.

This is a RecyclerView adapter, so holders get reused. In the joiner block, onBind already hides all five img_accept_user_pic_layout slots before it fills them from item.getJoin(). It does not reset txt_accept_user_number or txt_accept_user_number_back, though. The comment says six or more joiners show the first five plus a "+n" counter. So a holder that once showed the counter probably keeps it visible when it is rebound to a story with fewer joiners, or none. Hiding both views next to the slot reset is the simplest fix. The branch that needs the counter then turns it back on, and the other paths need no per-branch else clauses.

In the other branch, txt_feed_item_match_count is already cleared for reused holders. The click listener on txt_feed_item_trip_date is never cleared there, so a recycled card can still fire a handler tied to a previous story. I set that listener to null in the same place.

A test should bind a holder to a story with six joiners and then rebind it to one with fewer. The counter views should be gone. It should also check that the trip date has no click action after a rebind through that branch.